When a user attaches a storage-location document image through the screen's file chooser, for example the layout drawing, the picture is not kept as the form's data. On Next, the document file for that slot is written empty. The picked (or camera-captured) image should be compressed and stored in the corresponding field of the storage-location form, and then written out as that document's file when the user proceeds. Otherwise the application is submitted without the attachment the user chose. The error path, which clears the slot and shows the load error, must keep working.

The handler for the storage-location chooser callbacks has one branch per attachment slot: location map, layout drawing, use-location document, and documents 1 to 3. Each branch reads the current OssStorageLocation from the view model. If one is loaded, it opens the URI through the content resolver and writes the image data. Then it either handles a file error or records the URI on the fragment. On error, it blanks that slot's data with "", resets the preview and delete buttons to the empty state with a default file name label, and calls showFileLoadError.

This handler is about to become the real path for picked and captured images. The fragment's camera result is being routed through CallbackDispatcher(15, …), which should end up here. Until now the handler probably never compiled against the current fragment and view model, which would explain why the drawing was written empty. Three things in it don't line up with the Kotlin side. First, storageLocation is read with d(), an unclear accessor. The view model's storageLocation is a LiveData whose Java getter is getValue(), and the test also reads it through value, so I'll use getValue(). Second, the handler calls updateAttachmentButtons as a static on OssStorageLocationFragment. The fragment's companion only exposes clearFieldErrors and validateAttachedImage as @JvmStatic wrappers, so I'll call updateAttachmentButtons on the fragment instance instead. Third, the document 1 branch assigns fragment.document1Uri, but the fragment's field for that slot is document1PhotoUri. That is the name the camera branch passes to validateAttachedImage and the name the test sets, so the handler should assign that.

I could instead add a static wrapper for updateAttachmentButtons to the companion, alongside the two being added. But the handler already holds the fragment, and an instance call needs no extra indirection. I could also give the fragment a document1Uri alias. That would split one slot's state across two names and risk the preview and submit reading different values, so I'm renaming at the call site instead.

The null checks stay where they are. When no location is loaded, the write is skipped but the error or success branch still runs, as the existing comment says. On the error branch I re-read getValue() rather than reuse the earlier local. The write may have set data, and the reset has to clear whatever is current. The labels passed to updateAttachmentButtons ("所在図1.JPG", "配置図1.JPG" and the others) stay unchanged.

Beyond this file, several things change with it. The binding that the handler reads views from needs the named fields it uses, such as buttonLayoutDrawingPreview and buttonDocument1Delete. The fragment needs the static wrappers and the CallbackDispatcher routing in its camera branch. I should still check whether the other handler branches not touched here (case 1, 3 and so on) reference members that don't exist. They probably do the clearFieldErrors and validateAttachedImage work through the new statics.

A test should open the storage-location screen and tap the layout drawing upload button. It should confirm the dialog and feed a small JPEG back as the chooser result, then set document1PhotoUri so Next can pass validation and tap Next. It should then pin down that layoutDrawingData, base64-decoded, equals compressImage of the source bytes and is non-empty. It should also check that the file named by documentName2 holds exactly those compressed bytes, which shows the drawing is no longer written empty.